The editor tests that check a saved slide is 320 pixels wide decode the slide from its file path. Under the test environment that decode probably does not report the real pixel size of the saved image. The assertions should measure the width of the image actually written to disk, so that they catch real resizing bugs instead of failing or passing for the wrong reason.

Two tests in EditorTest check the saved output with BitmapFactory.decodeFile on the slide's path and compare getWidth() to 320. One covers the first saved slide in the folder and one covers the old slide after a re-save. These tests run against shadowed Android classes, since they use shadowOf. Under that setup, decoding by path probably does not look at the file's bytes, so the width that comes back may have nothing to do with what the editor wrote. Decoding from an input stream over the same file is more likely to read the real image header and give the true dimensions.

I'll add a small static helper, width(File), that opens a FileInputStream on the file, decodes it with BitmapFactory.decodeStream, and returns the width. Both assertions will call it, so the way the width is measured is fixed in one place, and any other dimension checks can use it later. That means importing java.io.FileInputStream. I won't change the expected value of 320 or the other assertions (the tranEffectList contents, the file counts, the next activity). The tests should pin down that a slide saved through the normal button ends up 320 pixels wide on disk, both for a new slide and for a re-saved one.